The app's data models are parsed from the backend but never stored on the device, so the user's settings and defaults, including their config_android_meta preferences, are lost between sessions and are unavailable offline. UserConfig should be persisted locally as a Room table alongside the other models.

UserConfig is currently a plain Gson- and Parcelable-backed data class. Its id, backendUserInty and backendUserInp come from the backend, and configMeta is a nested ConfigMeta object. Room cannot store it as it stands: there is no entity declaration, no primary key, and configMeta is a whole object that Room has no column for. The other models are being turned into entities in the same pass, so UserConfig follows that pattern. I mark the class as an entity with the table name user_config and make the backend id the primary key. The id is nullable, so I probably need to confirm a row always has one before inserting.

For configMeta I flatten it into columns with @Embedded rather than writing a converter. ConfigMeta's fields are all simple values except userFiscalIds, which is a List<String>. Room cannot store that list as-is, so a type converter has to be registered on the database or Room will fail at compile time; that registration still needs a look. I also check that no embedded column name clashes with UserConfig's own. The Parcel layout and the Gson names stay the same. A test should insert a UserConfig, read it back, and confirm that the embedded ConfigMeta comes back intact, including a null list.